When a dental note is recorded and then highlighted in the same session (as the case history's Highlight does), the attributes the note already had are written to the database a second time along with the new alert attribute. The patient's stored note attributes fill up with duplicates. Highlighting a freshly stored note should add only its alert attribute, and a regression test should pin this down.

In ADentalNote, storing a new note calls proxy.insertDentalNote with m_DentalNote and the full m_DentalNoteAttrs. That write already saves every attribute, but m_NewDentalNoteAttrs, the list of attributes still waiting to be saved, is left as it was. When the note is made an alert later in the same session and updateDatabase runs again, the old entries are probably still in that list. They are written again together with the alert, so each original attribute is stored twice.

The simplest fix is to clear m_NewDentalNoteAttrs right after the insert, because the insert has already saved everything that list held. I put the clear after the proxy call and outside the null check, so the list is emptied whether or not a proxy is present. I prefer this to filtering out duplicates at the next update. Clearing keeps the list's meaning plain: it holds only attributes that are not yet stored. Any other place that reads m_NewDentalNoteAttrs after an insert still needs a look, to be sure nothing counts on the old entries being there.

For the test, I record a finding on TOOTH_35 with AreaType.CROWN_OCCLUSAL and find the note through its selection. Then I count the stored DentalNoteAttr rows for that note ID, using selectDentalNoteAttrs for the current patient. On the Swing thread, I call setIsAlert(true) and updateDatabase, and then expect the count to have grown by exactly one. An exact count catches the duplicates, where a simple check that the alert exists would not.